The purchase tab fragments that list a user's packages keep their adapter in a field named `videosadpter`, which is misspelled and wrongly suggests the list holds videos. Rename it in both the category tab fragment and the plain tab fragment so the name matches what the adapter shows. That makes the code easier to read and search. Behaviour must not change.

In MyPurchaseTabCategoryFragment, the view-setup code builds a MyPackageCategoryAadpter. It is built from MyPackageListCategoryActivity's static mapMembership entry for this tab's title, the image path from packagesListData, and the from and type_id arguments. The adapter is stored in the `videosadpter` field and attached to recycler_view. Its item count, read twice at setup, decides whether tvEmptyView or the list is visible. The field name is the only problem: it misspells "adapter" and says "videos" where the data is packages. It probably came from a video list screen. I'm naming it `packageAdapter` and leaving the adapter class names alone. MyPackageCategoryAadpter and MyPackageAadpter are misspelled too, but renaming them would touch every file that uses them, so that belongs to a separate, larger change.

MyPurchaseTabFragment has the same field pattern with MyPackageAadpter, so I'm renaming it there as well to keep the two fragments consistent. Neither field is private. I still need to search the project for outside references to `videosadpter` before renaming. This is a pure rename with no behaviour change. A test only needs to pin the empty-view logic: when the count is zero, the message shows and the list is gone, and otherwise the reverse.